Our debounced click helper is called ItemClickListener, but most of its uses are not list items. In the "My" page it handles the avatar, the service and QR-code icons, the renew button, the message row and the authority rows. The name suggests a RecyclerView item callback, and it collides with adapter fields like itemClickListener. One adapter even imports it from a different package than the rest. Please give the helper a name that says what it does, and use it under that one name everywhere. Click behaviour and the debounce must not change.

MyFragment wires almost every tappable view through anonymous subclasses of ItemClickListener that override onDebouncedClick. That covers mIvHead, ivMyService, ivMyQRCode, ll_message and tvRenew. It also covers the hidden test buttons such as tvUniMini and tvUniH5, every branch of bindAuthorityClick from the message centre to computer login, and the trial-period views tvExperienceOther and ivExperienceBg. The same pattern repeats across many adapters and binders, on itemView and on child views like tvRefund in TalraToBodyAdapter. So the class is a general debounced OnClickListener, and the word "Item" in its name is wrong for most callers.

The naming causes real confusion. SelectPlaceAdapter has its own field called itemClickListener, a callback to the outside world, and inside its click handler an ItemClickListener instance checks that field. Reading that line, it is hard to tell which "item click listener" is which. TalraToBodyAdapter also imports ItemClickListener from app.click, while every other file imports it from listener. That suggests two classes, or an outdated path, under one confusing name. I want one class, in one package, named for what it does.

I'll call it DebouncedClickListener in the listener package. Its name then matches the onDebouncedClick method every caller already overrides. I considered leaving the old name as a deprecated alias, but the alias would keep the clash alive and leave two ways to spell the same thing. The call sites are mechanical to update, so replacing them outright is cleaner. I also considered switching to lambdas plus a static debounce wrapper. That would touch every body, and several anonymous classes hold private helpers (openCostPage, openInvoiceCenter, openOnlinePaySet) that depend on being real subclasses. Keeping the abstract-class shape avoids all of that.

The abstract method must stay onDebouncedClick with a View parameter, so every existing override compiles unchanged. That includes the ones that name the parameter view instead of v, and the anonymous classes that declare extra private methods before the override. The debounce interval and the way the class handles onClick should be identical to today's helper. I still need to check whether the app.click variant behaves the same as the listener one before merging them into a single class. Branches whose bodies do nothing on purpose, like tvUniMini or the blank-info cases for cases 12 and 14, keep that behaviour.

Beyond this fragment, every other import of either ItemClickListener path has to switch over. That means the cost adapters, SubCategoryAdapter, the sales, stock, place and variety adapters, RefundDetailBinder and NonDeductibleCustomerAdapter, plus whatever further files still use it. Once nothing references the old class, it can go away. A project-wide search for both import paths is the check that nothing was missed, and the build will catch any stragglers.

A test should pin down the debounce itself. Two clicks on the same view within the window produce one onDebouncedClick, and a click after the window produces another. A second case should exercise an adapter, such as NonDeductibleCustomerAdapter, where the outer listener is read at click time: a null listener ignores the click, and a listener set after binding still receives it. I'd also smoke-test the authority rows in MyFragment to confirm each still opens its page.